After the home screen is recreated, for example on rotation, the old screens stay subscribed to the download manager, which outlives them. Download updates still reach a destroyed activity and a destroyed downloaded-list view: the old tab badge changes, the old tab bar jumps to tab 1, and the old list header changes visibility. In the downloaded list, a failed load shows nothing at all instead of the empty view. Tapping a finished download opens the player at the tapped row's position, even though the player is given only that one video. Recreated screens should be the only ones that react, errors should show the empty state, and tapping a finished download should play it.

Today DownloadedListFragment registers an anonymous lambda with DownloadManager.addListener. That lambda clears and refills `downloads`, notifies loadingAdapter and calls setHeaderVisible. Nothing ever unregisters it, and onDestroyView only calls super. DownloadManager outlives the view, so after a rotation the old lambda still runs against the dead view's adapter and header. To undo the registration I need the exact instance. I'll store it in a lateinit `tasksListener` field, register it when the view is set up, and pass the same object to DownloadManager.removeListener in onDestroyView, before super. I tie it to onDestroyView instead of onDestroy because the listener touches view state, and a fragment can outlive its view. HomeActivity has the same bug with its badge listener and its onSuccess callback, so it gets the same treatment, undone in onDestroy.

Two smaller fixes sit in the same file. onLoadError is empty, so a failed load leaves a blank screen. It should make the ImageView found by ViewIds.emptyView visible. I use `view?` because the error can arrive after the view is gone. In onItemClick, VideoDataHolder is given only `listOf(info)`, yet VideoPlayActivity.start is passed the adapter position. Any row past the first then points outside a one-item list. The index has to be 0.

Tests should recreate the home activity and then fire a listener notification and an onSuccess callback. The old bar's badge must stay "0", its current tab must stay 0, and the old header must stay GONE. The player test should check that the page passed in starts playing, both with and without a rotation.